The connection tasks and a few presenters no longer line up with the interfaces they talk to. The central callback router still reports task outcomes through the old success and error method names, starts the settings profile load with old reactive operator names, and logs site-settings warnings through logger methods that are going away. As a result the router does not build against the current task callback, reactive library and logger APIs. I want it brought in line so the project builds again and every CSDS, configuration, site-settings and profile path behaves exactly as it does now.

The router dispatches on a case number and casts `this.target` to the concrete task or fragment. For `CsdsTask` and `VariantTask` it reports the outcome through `callback.onTaskSuccess()` and `callback.onTaskError(type, code, exception)`. The task callback contract now declares `onFinished`, `onFailed`, `onError` and `onStatusChanged`, and `ConnectionCallback` implements those names, so the old calls no longer resolve. This is a rename. Success maps to `onFinished()`, and the three-argument error maps to `onError(type, code, exception)`. `onFailed`, which takes a `FailureCode`, is a different path and nothing here should switch to it.

I keep every branch's meaning as it is, including the odd ones. In the CSDS success handler, a changed value still calls `markCsdsEnd` and then reports an error with the "New CSDS values were set." message. In the error handler for case 2, only an `SSLPeerUnverifiedException` becomes an error with the certificate type and code. Any other exception still counts as finished. Case 3 still chooses between the certificate and CSDS type and code by the same instanceof test. In the configuration response, an SDK older than the server minimum still reports the VERSION-style error after the version is stored. A supported version still calls `markConfigurationEnd` before finishing, and a `NullPointerException` or `JSONException` during parsing still ends in `onFinished()`. These outcomes drive `ConnectionCallback`, which enqueues either a success event or a `TaskFailedEvent` on the state machine, so the mapping has to be one to one.

The settings case chains `doOnStart`, `doOnEnd` and `subscribeWith` on the profile load. Other presenters, such as the leagues and profile-completion code, use `doOnSubscribe`, `doOnTerminate` and `subscribe`, and the leagues request is now typed as an `rx.Subscription` that goes into `subscriptions`. I use the same operators here. `ToggleAction` with 2 runs when the load starts and with 3 when it ends, and the result still goes into `settingsPresenter.subscriptions` so it is cleared with the presenter. I could adapt each presenter to its own wrapper, but that keeps two styles alive for the same job, so I follow the pattern the rest of the code already uses.

The site-settings handler logs with `warnWithException` when the JSON parse fails and with `warn` for the missing photo-sharing value and the missing min SDK version. I move all three to `Logger2.instance.warning`, with the exception passed as a third argument where there is one. I still need to check that the logger has both the two- and three-argument forms of `warning`. The messages stay word for word. The handler's flow stays the same too: `parsed` is set to false on `JSONException`, and the version check still runs afterwards.

Any other callers of the old callback or logger names will break in the same way, so I need to search the rest of the project for `onTaskSuccess`, `onTaskError`, `warnWithException`, `warn(` and the old operator names. `ConnectionCallback` already uses the new names. Some other implementers of the callback contract may still need the same renames.

A test should use a recording `TaskCallback` and drive each router path. Changed CSDS values should reach `onError` with the CSDS type and code. Unchanged values should reach `onFinished`. An `SSLPeerUnverifiedException` should reach `onError` with the certificate pair for both tasks. Any other exception should reach `onFinished` for the variant task and `onError` with the CSDS pair for the CSDS task. A server minimum newer than the SDK should produce an error, and malformed configuration JSON should produce `onFinished`. For settings, the test should check that toggle 2 fires on subscribe, toggle 3 fires on termination, and the subscription lands in the presenter's set.